When the command list switches between "all commands" and "supported by car" mode, the checked items shown can be wrong. With an unknown category, the selection comes from saved positions that index the full list even when the supported list is displayed. The list fragment may also miss the mode-change notification. Checked items should always match the list actually shown.

Today getSelectedItemsPositions falls back to getTheSavedCheckedItemPositions when CategoryCommandType.byName returns null. The comment there claims those positions index allCommands in either mode, but the adapter holds supportedByCarCommands when the supported toggle is on. So in that mode the positions point at the wrong rows, or past the end of the shorter list. The known-category branch already picks supportedByCarCommandsSortManager or allCommandsSortManager based on isSupportedList. I'll make the null branch do the same and use getCheckedItemPositionsForCommands on the matching manager. I won't remap the saved positions, because the sort managers already track the current list.

The toggle handler only calls onListModeChangeListener when the field is non-null. That field is probably set elsewhere and may be stale or missing after the fragment is recreated. Before notifying, I'll look up the fragment tagged "CommandsParentFragment" and assign it if it implements OnListModeChangeListener. If the lookup fails, the existing null check still applies. A test should switch modes with an unknown category and check that the returned positions index the list being shown.